The search-history tab of the job search screen needs a new fragment. It should list past searches and saved conditions newest first, run a search again when one is tapped, and let the user enter a delete mode to remove checked entries. Today the list adapter for saved conditions is tied to listener types declared inside the older saved-condition fragment, and it reaches into a compat colour wrapper and a nested railway formatter. Because of that it cannot serve any other screen. The adapter should accept ordinary click and check-change callbacks so the history tab can reuse it unchanged.

Right now JobSearchConditionSaveListAdapter takes three listener parameters typed as nested interfaces of JobSearchConditionSaveFragment: EditToggleClickListener, RecommendClickListener and CheckedChangeListener. So any screen that wants this adapter has to depend on that fragment. The history tab needs the same cells (the process-day header, the route text, the mail-setting and delete controls), so I'd rather loosen the adapter than copy it. The adapter only hands these listeners to views, so View.OnClickListener for the cell and mail-setting clicks and CompoundButton.OnCheckedChangeListener for the delete checkbox are enough. Once I do that, the import of JobSearchConditionSaveFragment can be dropped. I'll need the View and CompoundButton imports if they aren't already present. The listener types in the old fragment probably already extend these platform interfaces, but I still need to check that its call sites compile.

While I'm in this file I'll also drop two odd indirections. ResourceCompat.ColorResolver.getColor becomes ContextCompat.getColor, which gives the same colour lookup through androidx. SearchConditionUtils.RailwayLineFormatter.buildSearchConditionText becomes a direct call to SearchConditionUtils.buildSearchConditionText. I have to confirm that function exists at that level with the same signature (resources, item, null) and the same output, because the adapter relies on its empty or non-empty result to show or hide layoutRoute.

Other code has to move too. The new history fragment passes its own listener instances into the adapter. ViewClickRouter should set the fragment's editMode rather than isEditMode. The view model gets a loadHistories call that posts a HistoriesLoadedEvent. For tests, I'd pin down three things: the adapter builds with plain listeners, the non-highlighted header still gets job_offer_cell_header_color, and the route row hides when the built text is empty.